Camera switching has a few failure modes. When no enabled backend has a usable camera, cycling cameras never finishes and the app hangs. Resuming can pass a global camera index straight to the Android backend. A stale backend reference can also outlive renderer teardown. Cycling should report failure instead, and resume should restore only valid cameras.

In cycleActiveCamera the while loop keeps advancing bidx modulo deviceBackends.length until it finds an enabled backend whose getCameraCount exceeds cam. If every backend is disabled or has no cameras, that condition never becomes false, so the loop spins forever. I'll count iterations and bail out once the count exceeds deviceBackends.length. On bail-out I call the listener with lastUsedCamera and the message "No camera available" and return, so callers get an answer instead of a hang. I won't pre-scan the backends separately; a bound on the existing loop is the smallest change.

In the resume path, bestCam is a global index, which is probably backend * BACKEND_MAX_CAMS + local camera, and it is handed to the Android backend unchanged. I'll apply it only when bestCam / BACKEND_MAX_CAMS equals BackendAndroid, and pass bestCam % BACKEND_MAX_CAMS. In the teardown just before nativeDestroyRenderer I'll also null lastUsedBackend so no stale backend survives. Tests should cover a setup with every backend disabled, which must return with the callback instead of hanging, and resuming with a cached camera from another backend.